Several problems show up in the client transfer screen. The "sync all" action starts the client sync and the contact sync and then moves straight on, so the steps after them run before either has finished. The contact sync sends at most 100 pending contacts per run. Importing a CSV always reads clientes_todos.csv, whatever file name is passed. A QR code that reads only partly is imported anyway. The wanted behaviour: sync-all waits for each sync in turn, every pending contact is sent, the named CSV file is imported, and incomplete QR records are rejected with a message.

In the sync-all resumable sub, state 48 disables _btnsynctodos and then calls _sincronizarclientes and _sincronizarcontatos. Both are declared void and start their resumable subs, which run asynchronously. Control falls through to state 51 at once, so everything after them, up to re-enabling the button at state 55, can run while client and contact uploads are still in flight. Neither sub calls ReturnFromResumableSub when it reaches state -1. The comment there even points out that, unlike the ID picker, nothing waiting on them would get a completion value. So a caller has no way to wait for them.

My fix follows the pattern _sincronizarclientesbaixados and _synctodosclientes already use. Both sync methods will return a Common.ResumableSubWrapper, and each sub will call Common.ReturnFromResumableSub(this, null) at state -1. In state 48 I will WaitFor "complete" on _sincronizarclientes, go on to a new state that waits on _sincronizarcontatos, and only then continue to 51. That keeps the existing order: clients first, because contacts depend on the client's idcliente being known server-side, and contacts second. I considered adding a flag or timer to poll for completion, but the project already waits on its resumable subs this way, so I will do the same. The button stays disabled throughout the run and is re-enabled at state 55, as before. Any caller of these two methods that ignored the void return keeps working, because it can simply ignore the wrapper.

The contact query ends with "LIMIT 100". Any contact past the first hundred pending, ordered by name, is skipped until a later run. The datasync_contato timestamp probably advances after a sync. If so, the skipped rows might never be picked up, though I need to check where that value is written. Dropping the limit sends everything pending in one run. The cost is a larger batch on the first sync. That seems acceptable since rows are handled one by one, but a very large backlog is worth trying.

ResumableSub_LoadCSVFile receives _filename but checks File.Exists and calls LoadCSV with the literal "clientes_todos.csv". Its doc comment admits the parameter is never read. I will use _filename in both places and update the comment. I still need to confirm that the current callers pass "clientes_todos.csv" when that is what they mean, so their behaviour does not change.

For the QR reader, _qrcrv_result_found stops the scan and passes the raw text to _importarclientecsv. A partial or foreign code then becomes a malformed client record. A record made by Page_Display has 23 semicolon-separated fields. I will split on ";" and, when there are fewer than 23 parts, show the toast "Falha ao ler QRCode!" and return without importing. Regex.Split drops trailing empty strings, so a record whose last fields are empty could split shorter than 23. I should check that Page_Display's output always fills the final field, or accept that rare rejection. The scan remains stopped after a failed read, as it is today, so the user restarts it.

Tests should cover several cases. In sync-all, client sync must finish before contact sync starts, and state 51 must not run until both complete. More than 100 pending contacts should all be sent in one run. LoadCSVFile should import a file with a different name and report a missing named file. A QR payload with 22 fields should produce the toast and no insert, and one with 23 should import.